Debug logging across the app goes through an unclear helper, `fn.a.b`, so it is hard to tell from a call what it does. Chat, lead, update and timetable code should log through Timber's debug call with the same messages. That makes logs consistent, readable and easy to filter.

In ChatObserver, the read-status branch logs the child reference key with "Key - %s". The admin chat fetch logs the list with "getAdminUserChats : %s". Both go through `fn.a.b`, whose name says nothing about its level or destination. Other classes do the same, among them TokenFailureListener, UpdateCheckListener, the lead callbacks and TimetableFragment. So the fix is a plain swap at every call site to `timber.log.Timber.d`, with the same format string and arguments. Timber's `d` takes a format plus varargs, so "%s" formatting still works.

I use the fully qualified name rather than adding imports, which keeps each edit to one line. Nothing else in the observer changes: the read-status update, the prefs write, and the clearing and refreshing of the adapter. I still need to check that Timber is a project dependency and that a tree is planted, or these messages will go nowhere. A test should confirm the same messages still reach the log.